On a post's details screen, opening a red packet that has already run out shows the dialog with its "look details" link, but tapping that link does nothing. The dialog stays open and no result page appears. A reader who arrives after the shares are gone has no way to see who took them. That same result page is what a feed reader reaches after grabbing a share. Tapping the link should open the red packet's result page for that post and close the dialog. A test should cover this so it does not quietly break again.

In CircleDetailsActivity the red packet dialog's listener has an onLookDetails(ItemRedPacketVO entity) callback with an empty body. The dialog shows tv_look_details once the packet turns out to be emptied, so the link appears and the tap reaches the activity, but nothing is handled there. The fix is to start RedPacketOneResultActivity with its getBundle, passing true and entity.getChat_id(), and then dismiss mRedPacketDialog. That bundle is probably what the feed path uses too, since the existing feed test expects RedPacketOneResultActivity to be the next started activity after a grab. I take the chat id from the entity the dialog hands back and not from the activity's own state, so the callback stays tied to the packet that was actually opened. I'm assuming the boolean argument means the same thing here as in the feed case; I still need to check what it controls.

In FindRulesTest, the existing feed test builds its red packet post inline by calling /Chat/addyueyue and then confirming payment. I want the same setup with a different share count, so I'll pull it into a static helper, redPacketPost(account, count). It creates the post, asserts that PaymentNotice.confirm succeeds, and returns order's chat_id. The feed test then calls it with 2 and otherwise behaves as before.

The new test needs a packet that is truly empty before the viewer arrives. Account a posts a single-share packet and account b takes that share through /Redbag/open. Then c logs in and starts CircleDetailsActivity via its getBundle(chatId, true). The test waits for iv_open, clicks it, takes the latest dialog from ShadowDialog, clicks the dialog's own iv_open, and waits until tv_look_details becomes visible. That is the emptied state, and it only appears after the server replies, which is why the test has to wait. Using a third account matters, because the poster or the taker might get a different dialog path.

The test should pin three things. The next started activity is RedPacketOneResultActivity. Its "chat_id" extra equals the post's chat id. The dialog is no longer showing. The extra key assumes getBundle stores the id under "chat_id", so I'll confirm that before relying on it.